The field on AudioCodecConfig that holds the per-frame encoder is called frameConfig, yet it holds an EncoderContext. That clashes with the separate FrameConfig class that supplies frameMillis, and it misleads readers of the encoding path. The field's name should say what it actually holds.

Today AudioCodecConfig has a public EncoderContext field named frameConfig. updateFrameSize builds it from FrameConfig.frameMillis. SpeechCodec.encodeFrames reads pcmLength from that field to size each PCM chunk and calls its encode method on each offset. The name suggests a FrameConfig, which is a different class. Within updateFrameSize the lowercase field and the uppercase class sit next to each other, and that invites confusion. I'm renaming the field to encoderContext to match its type. I'm not renaming or merging the classes, because that reaches well beyond this naming problem.

Behaviour is unchanged: the chunk length, the output buffer size of pcm.length / pcmFrame * frameSize, and the loop bounds all stay as they are. Since the field is public, I still need to search the whole project for other frameConfig uses so nothing is left referring to the old name. A round-trip test of encodeFrames on the 1600-byte input should still yield 190 bytes.